When I reopen an existing client who already has birthday or anniversary wishes set and just change the note, saving drops those wishes. Nothing is scheduled any more. Editing an unrelated field should keep the client's existing wishes, at their original time of day.

When the client form loads an existing client, it fills in the birthday and anniversary dates. It does not show the wish options or restore the wish checkbox and time from the stored event SMS alarm. On save, the form probably treats wishes as turned off and does not schedule them again, so the alarms are lost. The fix belongs in the load path. When a date is stored, make the wish layout visible. Then query the client's existing event alarm, and if one exists, set the checkbox and copy the hour and minute of its alarmTime into the wish time. Saving then runs the normal scheduling path again, and I don't need separate keep-old-alarms logic in the save step. The cursor has to be closed whether or not it has a row.

The test extends the existing one that creates a client with two wishes. It reopens client 1, changes only the note, saves, and asserts that two alarms are still scheduled.